In the timeline list item, the nested events inside each timeline entry are shown with a RecyclerView nested inside another scrolling list. The events should be laid out in a simple non-recycling linear container from the project's base UI components. The aim is to avoid the cost and awkwardness of nested recycling lists for what is usually a short list.

Right now the item layout's events view is a RecyclerView. So the generated ViewItemTimelineBinding declares `events` as androidx.recyclerview.widget.RecyclerView. ViewItemTimelineBindingImpl casts bindings[3] to RecyclerView and imports that class. A RecyclerView inside each row of an outer list needs its own adapter and layout manager, and the nested scrolling and measuring get in the way. For a handful of events per date, a plain linear container that inflates its children is simpler. The project already has com.dorriza.base.ui.components.DynamicLinearLayout for that job, so I'm switching the layout tag to it. That is cleaner than working around RecyclerView's nested-scroll settings.

The binding classes follow the layout. The abstract binding's `events` field and constructor parameter become DynamicLinearLayout. The impl casts bindings[3] to it, and the unused RecyclerView import goes away. The `date` TextView and its setup stay as they are. The code that fed `events` through a RecyclerView adapter probably needs rewriting against DynamicLinearLayout's API, and I still need to check that. A test should confirm that each timeline item shows all of its events, in order, including the case with no events.